The chat screens still misbehave in several ways. Once a room opens, its layout never settles: the room's layout listener resets the message list's size on every layout pass, and each reset asks for another pass. The room list does not page, and its cells should sit below the title. Empty input, whether a nickname or a message, should get a proper prompt. The radio button should play the room's own live stream. Leaving a room should reach the server, so new posts there light the home screen's chat button. These are everyday chat paths, and the tests should cover them.

Today the room test works around the layout loop. It pauses ShadowChoreographer before tapping btEnter, and a comment explains why: the room's layout listener lays the list out anew on every pass. The photo test and the radio test pause it too. The loop itself comes from AxListView. Its params setters call m_pList.setLayoutParams with a new FrameLayout.LayoutParams every time, and setLayoutParams always requests a layout. The room's global layout listener calls those setters on every pass, so the room never stops laying itself out. On a device that means constant work while the room is open.

I could change the room's listener to compare sizes itself, but it goes through setListViewParams and the other setters, and other screens probably do the same. Fixing AxListView fixes every caller. Its setters will copy width, height, gravity and margins into the list's existing params instead of replacing them. They will then post one deferred check that compares this geometry with what the list was last laid out at, and call requestLayout only when it differs. Removing any pending callback before posting means a listener that sets params in place and then adjusts them triggers at most one relayout, after it is done. I have to handle the case where the caller passes the list's own params object, so the copy is skipped, and guard against a null m_pList in the runnable. The constructor records its starting geometry so the first comparison is meaningful.

A smaller fix concerns empty fields. fmProperties.m_data defaults to null. Text fields whose map gives no initial data probably start out null, so an untouched nickname field may not reach the "type a name" paths cleanly. Defaulting m_data to an empty string gives those checks a plain empty value to test. This touches every form, so I should look at anything that relies on null meaning "no data" before settling on it.

The test then needs to say what the room flow should do. With nothing typed, 확인 on the nickname form asks the user to edit the initial nickname ("초기 필명을 수정해 주세요"), and 중복확인 gets the server's refusal ("대화명을 입력하세요"). The room cell should sit below lbTitle. Entering a room should open ST230000 together with its top view ST230001, the way links already open rooms, and the server should record the user in the room. I seed thirty earlier messages so the history is long enough to scroll. After a short run I count global layout passes, run again, and expect the count to stay the same. That check comes alongside the paused choreographer, which I can drop from the photo and radio tests. Sending an empty message shows the toast "내용을 입력해주세요" and sends nothing, so the room still has 31 messages. The message that follows lands at index 31.

Leaving the room should take the user back to the list and reach the server through PICO1020. The user is no longer in the room but stays a member, so when the home screen is shown again after a new post, the chat button's dot lights. This replaces the lighting check in the floating-button test. That test becomes a paging test instead. It creates ChatTrs.PAGE + 1 rooms, expects PAGE rows at first, drags until one more row arrives, and then expects "토론방 21" on screen.

The radio test should set room.liveUrl to a local stream and register that URL with ShadowMediaPlayer. That pins down that playback uses the room's URL rather than a fixed one. The command-line host gains matching chat commands so the same flows can be tried by hand.